The two sprite-drawing paths in ModelStore still read the area's horizontal and vertical positioning helpers under their old field and method names. Those members are being renamed on the area type as part of a wider cleanup, so this class has to follow or it will no longer build. Placement of the sprite relative to the canvas must not change.

Both branches in ModelStore, the one near the top and drawTextPrecise, work the same way. They add the area's own width or height term to an offset. The offset comes from a clamp helper fed the target sprite's width or height and the scaled client canvas width or height. X goes through areaClamp.scrollOffset and Y through verticalClamp.alignOffset. Then drawSprite is called at that point. WidgetTextPainter does the same arithmetic and is moving from its per-axis mappers to category.scrollOffset and spanMode.measureSpanWithFlag. TooltipRenderer already uses scrollOffset and measureSpanWithFlag for the same canvas-relative placement, so those names are the ones to keep.

The plan is a pure rename. areaClamp becomes category, verticalClamp becomes spanMode, and alignOffset becomes measureSpanWithFlag. Every argument, multiplier and byte flag stays exactly as it is, and so does the order of the additions, so the arithmetic does not change. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. I still need to check that the area's type really exposes category and spanMode with matching signatures, and look for any other callers of the old names. A test should fix the x and y passed to drawSprite for a known area, sprite size and canvas size, so a wrong axis pairing shows up.